Several fragments start the camera and the photo album with bare request codes (18 and 563) and compare results against the same literals, as ChatFragment also does with 110 for the map. The codes should read by meaning and stay in step with their owners, so a mismatch can't quietly drop results.

ReviewGoodsFrag launches PhotoAlbumActivity with startActivityForResult(intent, 563), and in onActivityResult it switches on requestCode. Case 18 adds picturePath for the camera, and case 563 reads the "pickImage" list. Nothing ties 18 to the camera launch or 563 to the album launch. The same literals repeat across MemberReportFrag, PublishMessageFragment, PropertyServiceFrag, HouseReleaseFragment and ChatFragment, so changing one value in one place would silently break result handling elsewhere.

I'll use UltimateService.TAKE_PICTURE for the camera and PhotoAlbumActivity.REQUEST_CODE for the album. In ChatFragment, BaiduMapFrag.REQUEST_CODE replaces 110, and stale comments naming the numbers need updating too. These must be compile-time constants, or the switch cases won't compile. Their values should probably stay 18 and 563. The camera launch itself likely lives in UltimateService and still needs a look to confirm it uses the same constant. Behaviour should not change: a test should check that a camera result and an album result still reach their branches.